The comment in the crop-image contract explains why the crop screen keeps its default system bar colours, but it cites specific uCrop version numbers that may not match the androidx uCrop build the project uses. It should state only what is true of that library, so nobody chases a version upgrade on a wrong premise.

`CropImageContract` builds the uCrop options: circle dimmed layer, aspect ratio, max result size, and toolbar colours that are resolved when the intent is built. The comment above the toolbar colours blames "uCrop 2.2.0" and says `setStatusBarLight`/`setNavigationBarLight` "came in 2.2.9". The project uses an androidx uCrop artifact, and its version history probably does not match those numbers. The part worth keeping is that these two setters are not available on the options, so the bars stay at their defaults in day and night. I am rewording the comment to say exactly that and dropping the version claims. I keep the note that colours are resolved at launch time unchanged.

I am not trying to make the bars light some other way, for example through reflection or by styling the crop activity. That would change behaviour, and the task is only to make the explanation accurate. Behaviour is unchanged, so there is nothing for a test to pin down beyond the build still compiling. In the same spirit I am trimming an explanatory note about the `Parcelable` cast in `ImageFileListActivity`.